Callbacks across the drawer, home screen, attachment and grid code are typed as a project-local `functions.Consumer` (or `app.functions.Consumer`), not the standard one-argument function type. The callers and the Compose interop expect that standard type. These callbacks should use it throughout so that the pieces fit together without adapters.

`DeferredLaunchAction` holds an `onDone` callback and receives it in its constructor as a `functions.Consumer`. It launches one of the state jobs in `scope`, and those jobs (`StateJob` and its kinds 1 to 5) take the same callback as `onEvent`. The jobs, `ContentViews.contentView`, `ItemClickAction` and the AndroidView factory path in `FileIcons.callbackContent` all pass one-argument callbacks around. Because these spots use a local Consumer type, they don't line up with Kotlin's `Function1`, which the view interop call probably expects.

I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function1` and import it. I'm keeping the raw type rather than adding generics so the other signatures stay as they are. I'll also make the same move in the jobs, the lambda classes that now implement `Function1<Object, Object>`, and the composable entry points, so that no caller hands a Consumer where a Function1 is wanted. I still need to check how each class invokes its callback and whether any other code constructs these classes with the old type. A test should check that a job launched through each kind passes its event to the given callback.